The live channel detail screen has a test proving that channels are listed, but nothing checks the heart on each channel row. A user taps it to add a channel to their account's favourites and taps it again to remove it. We want a test, run against the stub backend, that signs in and toggles a channel's heart twice. It should confirm that the backend's favourites list and the heart's selected state follow each tap, so a regression in favouriting shows up.

LiveDetailTest today builds LiveDetailActivity and waits until the DetailLiveCategoryFragment instances list Channel One, Harbour News and Little Stars. No test signs in, so favouriting, which is tied to an account, is never exercised. I'll add a test that calls signInAsDemo first, then opens the activity the same way. It finds the Harbour News row with the itemShowing helper and takes its imgFavorite view. Before the first click the row may not be bound yet and the lookup would throw, so I wait with runCatching around the lookup until it succeeds.

For the backend side I'll use stubCall to GET tv-channel/favourites and map the data array to ids. The check compares against the backend, not only the view, so a heart that toggles locally without saving would fail. After one click the list should be exactly tv2 and the heart selected. After the second click the list should be empty and the heart unselected. Both conditions go inside idleUntil because the request and the view update are asynchronous. The tv2 id for Harbour News is probably what the stub data uses; it matches what the new LivePlayerTest expects. signInAsDemo now sends a fixed device id, so that repeated sign-ins across tests probably don't use up the account's device allowance.